Some local variable names in PictureMachine no longer say what they hold, and that makes the screen-building code hard to follow. The stream used to read the bundled price resource is named as if it read images. The formatted credits string is called "formatedStr" in one branch and "userMessage1" in another. The price message is called "halfTitle", and the softkey array is called "objA". Please give these locals names that match what they hold and use the same name for the same thing in both screens. Behaviour must not change at all.

Reading PictureMachine, the constructor opens "/p.pmc" in a DataInputStream named imgData. What it reads from it is a count byte stored into machine.e_5, then that many ints into machine.a_20. Each int goes through machine.a_9 into machine.a_19. The comment above says these are picture prices, so imgData is misleading. Image arrays are allocated just before the reads, and the name suggests the stream feeds them, which it does not. I'm renaming it to priceData. The separate savedData stream for the state written in destroyApp already has a sensible name, so it stays as it is.

In the paint/notify logic, state 12 and state 13 both build the same string: a_4.a(a_4.b_4[35], a_4.b_4[0], machine.a_9(credits)). It is measured with a_4.a to get width and centred with (176 - width) / 2. The first branch calls it formatedStr and the second calls it userMessage1. It plays the role of the screen's header in both, so one name, title, fits both and shows that the two screens share it.

In state 13 the variable halfTitle is really the body text. It picks b_4[38] when credits cover the price at a_20[f_4] and b_4[39] otherwise. The price is substituted in and the result is wrapped via a_4.a(..., 171). Calling it message describes that. objA holds the softkey entries: buy plus cancel when credits suffice, cancel only otherwise. I'll call it keys. I'm not touching any field names such as a_18, e_5, a_20 or f_4. Their meaning is spread across other classes, and renaming them would be a wider change than this task needs. Locals are scoped to the method, so renaming them cannot affect anything else.

Edge cases are just making sure nothing else shifts. Each branch declares its own title inside its own block, so there's no name clash between states 12 and 13. In state 13, message must be declared before the if/else that assigns it, as halfTitle was. The assembled a_3 array keeps its element order. In state 12 that is b_5, title, the int array, then the command pairs. In state 13 it is b_5, title, message, keys, then the int array with a_4.b(message) in it. Only the identifiers change. I also need to check that no other reference to the old names survives, such as a stray use of imgData later in the constructor or in the final close call. Otherwise the code won't compile.

I considered also pulling the duplicated title-building expression into a helper. That would go beyond a rename, though, and the task asks for no behavioural change, so I'll keep it as a pure rename. The comparison credits >= a_20[f_4] also appears twice in state 13. I'll leave it duplicated rather than hoist it, for the same reason.

Testing is mainly compilation plus a manual check of the two screens. On a fresh start with no image cache, the price list loads the same count and values from p.pmc. State 12 shows the same centred header with open/exit keys. State 13 shows the buy option only when credits are at least the selected price. A test pinning a_3 contents for both states would confirm the element order is unchanged.